On the case list screen, pressing Enter in the name search box again with the same text (even empty) after paging down does not start over from the first page. Re-submitting a search should reset paging so the list shows only fresh first-page results.

The test already loads the unfinished list, pages further and waits until the adapter holds 12 items. Re-running the search from et_name with an unchanged, empty query should reload from the start. Today it probably either ignores the repeated text or appends to the existing rows, so the list keeps its accumulated items. My guess is that the search handler compares the new text with the previous one or keeps the current page number. That needs a look. The fix belongs in the activity's search path: on every Enter, reset the page to the first one and replace the adapter's data. An empty query still counts as a search here.

A related test for the statistics date screen now checks that a blank entry does not end up in search history. So wherever I make empty searches count, I have to keep blanks out of history. In this test I dispatch an Enter key event on et_name and wait until the count is no longer 12. Then I assert exactly 11 items: the first page's ten rows plus the load-more footer. That proves paging restarted rather than data being appended.